Several test classes each keep their own private copy of the same small helpers: one builds a timestamp for a given hour a number of days from today, and one reads the text of a given view from every row of a list. The copies differ only in name and shape. Tests should share one version of each, so that future tests reuse it and the copies cannot drift apart.

Today ScheduledScreenTest has its own at(days, hour) and column(list, view). DBTaskTest has midnight(days), which is the same calculation fixed at hour zero, with the date shift done after the clock fields are set rather than before. ListScreenTest has titles(list), which is column hard-wired to R.id.text. All three classes extend AppTest, so I am moving one at and one list-text helper into AppTest as protected statics and adding the ListView, TextView, ArrayList, GregorianCalendar and List imports it needs. I am naming the list helper texts, since it reads any view id and not only titles. midnight(n) becomes at(n, 0). Moving DATE before HOUR_OF_DAY should give the same midnight, because both only step whole calendar fields.

At the call sites, midnight(n) becomes at(n, 0), titles(list) becomes texts(list, R.id.text), and column becomes texts. I also drop the ArrayList import in ListScreenTest now that nothing there uses it. The GregorianCalendar and List imports in the other two classes probably need a look too. No production behaviour changes. The existing assertions are the check: the due and completed times, the list order after a drag, and the today marks should still pass unchanged.